The singleton getInstance paths across the payments sync, push and notification code do not call the scope and provider APIs the same way. Some enter the scope with enter() and leave it with restore() or exit(). Others reach the P2P payments-sync flag through a method named after that one provider. PaymentsSyncPushHandler should use the same scope-entry, scope-exit and provider accessors as the other injected singletons, so the codebase builds against one consistent API.

Today PaymentsSyncPushHandler.createInstance gets the P2P payments-sync flag provider from a specially named factory on Boolean_IsP2pPaymentsSyncProtocolEnabledMethodAutoProvider. Its lazy getInstance gets a ScopeSet via ScopeSet.get(), calls scopeSet.enter() to obtain a previous-state byte, and then enters the SingletonScope. In a finally block it hands that byte back through scopeSet.restore(). The related classes I am updating at the same time move to enterSingletonScope()/exitScope(previousState) and getProvider(injector). These are PaymentsSyncInitializationHandler, PushServiceSelector and ThreadSystemTrayNotificationManager. This handler has to follow, or it will drift from the API those call sites now target.

I am renaming call sites and leaving the structure as it is. The existing comment says state is restored in finally so that a constructor failure doesn't leave the thread in the singleton scope. That ordering stays: the try/finally around the outer ScopeSet, the nested SingletonScope enterScope/exitScope, and the double-checked null test. The only question is whether enterSingletonScope and exitScope keep the old enter and restore semantics for the saved byte. That still needs a look in ScopeSet itself. Any remaining callers of the old names in files I haven't touched need checking too. A test should confirm that getInstance still returns one shared instance and that the thread's scope state is back to its prior value after both successful and throwing construction.